When the app targets Android 12 (API 31) or newer, the NFC reading activity fails as soon as it creates the PendingIntent used for foreground dispatch. Because of that, NFC scanning cannot start on those devices. It should work there again and keep working on older Android versions.

The activity builds a PendingIntent for itself with FLAG_ACTIVITY_SINGLE_TOP, so foreground dispatch delivers tags to the running instance. It passes 0 as the PendingIntent flags. From Android S onward, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out makes creation throw, so the activity fails on newer devices. Foreground dispatch works by having the system fill in the tag extras on this intent when it fires. That needs the PendingIntent to be mutable, so FLAG_IMMUTABLE would probably stop tags from arriving. I pick FLAG_MUTABLE and guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which keeps 0 on older releases where that constant does not exist.

The Build import needs checking. Other PendingIntent calls elsewhere in the project probably need the same look. A device test on Android 12+ should confirm that the activity starts and that a scanned tag reaches the existing instance with the tag extra present.